When the activity is stopped and restarted while the Google sign-in screen is still open, the app launches the sign-in screen a second time, so the user gets a duplicate prompt. A pending sign-in should not be started again on restart, and a test should guard this.

Today, starting the main activity on a device that answers SIGN_IN_REQUIRED starts a sign-in activity for result. After a stop and a restart, the connection is probably attempted again, and the same resolution path fires a second ACTION_SIGN_IN intent, even though the first one has not returned. The fix belongs in GooglePlayServices, which has to remember that a resolution is outstanding and skip starting another until onActivityResult arrives for CONNECTION_RESOLUTION_REQUIRED. That flag sits on a singleton that outlives each test, so one test that leaves a sign-in open would block sign-in in the next.

For this reason the existing @After hook, which already resets deviceStatus to SUCCESS, also has to feed the singleton an onActivityResult with CONNECTION_RESOLUTION_REQUIRED and RESULT_OK. That clears any pending state. The new test starts with SIGN_IN_REQUIRED and checks that the first started activity is the sign-in intent. It then stops and restarts the activity, idles, and asserts that no further activity was started for result.